The printer facade's header/footer style, gap and scale settings are hard to trust. Its public methods read clearly, but the shared page layout keeps those values under unrelated names: header style sits in something called padding, footer style in a border style, the header and footer gaps in line and row gaps, and scale in a font scale. Resetting the header style to GLOBAL stores a bare 2 instead of the box style. The wanted outcome is that each public setting maps plainly onto a layout value of the same meaning, with identical behaviour for callers, and that the surrounding code loses its dead noise.

Today J2Printer's setHeaderStyle(pageType, style) writes into PageLayout.defaults through setPaddingAt, and setFooterStyle goes through setBorderStyleAt. When the caller passes GLOBAL, the header path substitutes the literal 2 and the footer path does the same. In PageLayout the defaults start padding at 2 and borderStyle at BOX. setGapBelowHeader and setGapAboveFooter route to setLineGap and setRowGap, and setScale routes to setFontScale. None of these names say what the values are for, so anyone reading the printer or the pagination code has to keep a mental translation table.

The fix I want is renaming at the source. In PageLayout the fields become headerStyle, footerStyle, gapBelowHeader, gapAboveFooter and scale, with accessors to match: setHeaderStyleAt/getHeaderStyleAt, setFooterStyleAt/getFooterStyleAt, setGapBelowHeader, setGapAboveFooter, setScale and the effective-scale getter. J2Printer then calls those directly, and the GLOBAL fallback for both header and footer uses the BOX constant rather than a bare 2, matching what the defaults now initialise to. I prefer this to adding comments or wrapper methods in J2Printer, because the mismatch lives in PageLayout and every other caller, J2Pageable's paginate for one, would still see the misleading names.

The edge case I have to watch is the header default. It used to be the number 2, and now it is BOX. If BOX is 2 nothing changes; I need to check the constant's value before relying on that, since a different value would change what header frame gets painted for GLOBAL. The footer path already defaulted to BOX in the initialiser, so only the GLOBAL substitution moves there. Orientation, margins and fonts are untouched.

While I am in this file I also want to drop the clutter around the renaming. joinPageablesHelper only forwards to joinPageables, so getPageable can call joinPageables itself. Inside joinPageables, the extra pageable variable is just an alias of tail, and the explicit cast of new Book() to Pageable is redundant. Each standalone Thread.currentThread() call before Thread.yield() is a discarded expression, because yield is static. paint casts its Graphics to Graphics2D but never needs the wider type, so the parameter can be used as is and the Graphics2D import goes. The unused testText local can go too. makePagePanel's parameter is named panelHeight but is passed to getRowHeight as a page type, so I rename it to pageType, matching the parameter name in J2PanelPrinter.

Elsewhere, PageLayout's page-format validation gets a readable local name instead of f2, and J2Pageable's setMaximumPages and paginate locals get names that describe them: maxPagesWide, maxPagesHigh, checkWidth, checkHeight, rowFinished, result and pageType, whose initial value becomes the FIRST constant instead of 1. paginate must switch to the renamed effective-scale getter. I still need to search the project for any remaining callers of the old PageLayout accessor names, since any leftover would stop compiling.

For tests I want round-trips that pin the public behaviour: setting and getting header and footer style for FIRST and REST independently, and confirming GLOBAL reads back as BOX for both. Setting the header style must leave the footer style unchanged. The two gaps and scale should each read back what was written without affecting one another. joinPageables should return tail when head is empty, head when tail is empty, and otherwise a book with head's pages followed by tail's. getPageable should still end with the about page.